The verification presenter still refers to older utility classes for analytics, event posting, the stored user record and the API entry point (AnalyticsTracker2, EventDispatcher, UserInfo and ApiClient.getInstance()). The other login screens and presenters are moving to one shared set of helpers, and this file is now out of step with them. Bring it in line so the whole login and verification flow uses the same helpers. Behaviour must not change: the same events reach their listeners, the same user fields are saved, analytics identifies the user the same way, and third‑party login calls the same endpoint.

Today VerificationPresenter does its work through a handful of older names. It reads and updates the current user as a UserInfo taken from UserManager.getInstance().userInfo. It broadcasts "login_error_of_token" as a DataEvent, and "refresh_personal_info_data" as a plain string, through EventDispatcher.getDefault(). It calls AnalyticsTracker2.getInstance().tracker.identify(user.code + user.userTel) after saving login data. It reaches loginWithThirdparty through ApiClient.getInstance(). Nothing here is broken on its own terms. The trouble is that the surrounding login code, including LoginPresenter, TFAVerifyActivity and LoginBindSecondPresenter, now posts through EventBus2, tracks through AnalyticsHelper and treats the stored user as UserSession.

The cause is plain drift. Each screen picked its own wrapper for the same job. If this presenter keeps posting through a different dispatcher from the one the listeners subscribe to, a "refresh_personal_info_data" sent after third‑party login or after the 2FA check in AccountManagerActivity's flow could quietly never arrive. The same applies to the token‑error event. Aligning the names is what keeps those broadcasts on the same bus as the rest of the flow.

I'll switch the imports and their call sites directly rather than add type aliases or thin forwarding shims that keep the old names alive. An alias would let this file compile, but it would leave two spellings for one concept, and that is how the drift began. The edits are mechanical. UserInfo becomes UserSession for the locals in the recaptcha map builder, in saveUserData and in the SMS‑type save path. EventDispatcher becomes EventBus2 at each post. AnalyticsTracker2 becomes AnalyticsHelper at identify. The third‑party call moves to ApiClient.appApiService().loginWithThirdparty(body). I'm leaving PrefsUtils, SpUtils and the other utilities in this file as they are. The sibling files swap PreferenceUtils and SharedPreferencesHelper for SpManager, but this presenter doesn't import those names, so whether PrefsUtils should also move still needs a look as separate work.

There are a few edge cases to watch. The event payloads have to stay byte‑for‑byte identical, "login_error_of_token" with its TokenErrorData and the two "refresh_personal_info_data" strings, because subscribers match on those keys. UserManager.getInstance().database.userInfoDao().update(user) now receives a UserSession, so I need to confirm the DAO's update signature accepts that type and that userTel, countryCode and the other assigned fields still exist on it. The identify key has to stay user.code + user.userTel, or analytics would split one person into two identities. I should also check that appApiService() exposes loginWithThirdparty with the same parameter and LoginBean return type, so the BaseObserver<LoginBean?> and the RxHelper.subscribe call still line up.

This is part of a wider rename, so every other module that imports the old names has to move too, or the build breaks. I'll search the whole project for AnalyticsTracker2, EventDispatcher, UserInfo as a type and ApiClient.getInstance() before I treat this file as done.

For tests, I want to confirm that a listener registered on EventBus2 receives "refresh_personal_info_data" when loginType is 1, and again on the 2FA branch when isUser2FA or isTFABinded is true. The test should also check that "login_error_of_token" fires on a V00000 result in the user‑info change handler. A test of saveUserData should assert that the DAO gets the updated session and that identify is called with code plus telephone. A test of third‑party login should show that it still sends validateCode and recaptcha through StringUtils.nullToEmpty.